In the aligned species view, every row should place its species title and alignment line at the same x position from the very first paint. Today the title width is worked out once when a row is built and again while it is painted, by two separate pieces of code, and painting can still widen the shared margin. That can leave rows misaligned, or let the margin shift after some rows are already drawn.

At the moment the constructor calls setLongestName with a hand-written substring of speciesName capped at maxSpeciesTitleChars. The paint routine then builds speciesTitle again with its own rule, branching on speciesName.length() >= maxSpeciesTitleChars, and calls setLongestName(speciesTitle, true) before drawString. These are two independent truncation rules. If they ever disagree, for example if the paint-time cut yields a string different from the plain prefix, painting one row grows the shared longest name after other rows have already been drawn with the old margin. Changing shared layout state from inside paint is fragile in any case.

My plan is to move the truncation into one private helper, getSpeciesTitle, and use it both in the constructor's setLongestName call and in the paint routine's drawString. Then I drop the setLongestName call from paint entirely, so painting only draws. I prefer this to keeping the paint-time call as a safety net, because that call is exactly what lets the margin move mid-paint. It becomes redundant once both paths compute the same title. A test should build several panels whose names are shorter than, equal to and longer than maxSpeciesTitleChars. It should check that the longest name is settled after construction and that painting leaves it unchanged.